When alice resumes her partially filled GBP/USD order, the Trade tab adds a row for the new fill, but the price column shows " - " instead of a price. The row should show the price of that last fill, as it arrives in the execution report, so the blotter shows what she traded at.

The Trade blotter atom test drives alice's screen. It pauses the partially filled GBP/USD order, waits until PARTIALLY_FILLED leaves the status cell, then plays the order again. It then accepts a fill row of GBP/USD, SELL, " - ", 500K, and that " - " is the symptom. In SimpleConnector, the connect code adds the message crackers collected in onApplicationEvent to the STConnect. PartitionConnector builds its own STConnect and registers only itself, so those crackers never see engine traffic when it is the server's connector. A listener such as TradingSessionCache stays empty, and the price of the fill probably cannot be resolved or formatted, so the row shows " - ".

I'll move the loop into a protected addMessageListeners(STConnect) and call it from both connectors before init(). Copying the loop into PartitionConnector would let the two drift apart again. The trade test should now expect "1.26710" in the fill row. MessageFlowTest should check that the partition connector, once logged on, passes the trading session list on to a registered TradingSessionCache. To do that, its connect helper has to accept extra listeners and set a no-op chain factory.